The avatar on the My Center screen has two ways of being set: once from the bitmap that the loader returns, and once from the loader's callback. The avatar should be set in one place only, so the screen stops handling the same image twice.

Right now loadimg first shows the R.drawable.touxiang placeholder. It then calls loaderForNomal.loadBitmap with the URL stored under "IMGURL"/"imgurl" and keeps the Bitmap it returns. If that value is not null, it sets it on touxiangimg. The ImageCallBack also calls setImageBitmap on the same view. So an immediately available bitmap and the callback are two separate routes. If the loader also invokes the callback for a cached image, the view is set twice. I want the callback to be the only route, which lets the caller drop the local bmp and the null check.

This only holds if AsyncBitmapLoaderForNomal delivers every outcome through the callback, including a cache hit. That still needs a look in the loader, along with its other callers, which probably rely on the return value in the same way. A test should pin down two things: touxiangimg starts with the placeholder, and it ends up showing the bitmap that the callback delivers.